Several dispatcher classes have misspelled constant and field names, such as METDATA_FILE_PATH, METDATA_XML_FILE, DELIMETER and lastModifed. They are awkward to search for and read. They should be spelled correctly, and no request or response key may change, so callers see no difference.

In this dispatcher, METDATA_FILE_PATH holds the request key "metadataFilePath". generateResponse uses it twice, once for Util.validateRequired and once for Util.getStringValueTrimmed. The same misspelling is also in AddAssetEtagDispatcher. ValidateXmlMessageDispatcher has METDATA_XML_FILE, two split-based dispatchers use DELIMETER, and SortAssetUriIdsDispatcher has a static lastModifed used for its properties reload check. Fixing only one class would leave the names inconsistent, so I want all of them done together. I am renaming the identifiers only. The string values must stay as they are, because they are the message keys that workflows send.

Every reference to each of these is a private static inside its own class, so the rename is local to each file. The compiler will catch any use I miss. I still need to check that nothing reflects on these names. No behaviour changes, so the existing tests should pass unchanged. A useful check is that a request still carrying "metadataFilePath" is accepted and its value is read.